The per-scene back-link table in SceneController is referred to by different names in different places. Engine reads and writes it as slotFlags, while the game-screen startup code writes it as grid. All code should use one consistent name so the scene navigation stack is clearly a single shared table and the project keeps compiling.

Engine uses row 0 of a static two-dimensional int array on SceneController as a linked stack of scenes. Pushing a scene writes the previous current index into the new scene's slot. A fresh start writes -1. getNext reads the slot, and popCurrent follows it back after calling releaseResources. Today Engine calls this array slotFlags and the startup code in GameScreen2 calls it grid. Neither name says what the array holds, and the two names disagree. I am settling on stateTable everywhere and updating Engine's four accesses to match.

The logic stays exactly the same. Same indices, same -1 sentinel, same order of dispatchCommand and releaseResources calls. So the risk is only a missed reference somewhere else that stops compilation. I still need to check the other users of the old names across the project. A test should check that pushing and then popping returns to the earlier scene, and that getNext gives -1 after the initial setCurrent.